Tests that need the device to have a GPS fix each build one their own way. LocationSearchTest and LandscapeOrganizerTest only simulate a location. HostTest also turns the GPS provider on, sets an accuracy and sets an elapsed-realtime stamp. Because of this the fix differs from test to test, and the same code is copied in several places. I want every test to give the device a fix in one consistent way, with the GPS provider on and a complete location. Then the location tests rest on the same ground, and a fix only has to be changed in one place.

In this test file, simulateFix builds a Location on the GPS provider and sets latitude, longitude and time. It hands the Location to the shadow LocationManager's simulateLocation and does nothing else. It never enables the GPS provider, and it leaves accuracy and elapsed realtime unset. HostTest has a private fix method that does all of that. LandscapeOrganizerTest inlines the same bare version that this file uses. So startAtOxford and the permission-grant test run on a weaker fix than the move tests in HostTest. If the location manager under test checks whether a provider is enabled, or checks how fresh a fix is, this file's fixes could quietly behave differently.

I am moving HostTest's fuller version into the shared App test helper as a public static fix, so every test calls one method. I prefer this to copying HostTest's body into each class, because copying would keep the drift I want to remove. I also prefer it to keeping simulateFix locally and just adding the provider call, for the same reason. App already sits next to start() and the tap helpers, so a device fix fits there.

Here, the only work is to replace both simulateFix calls with App.fix(51.75, -1.26), delete simulateFix, and drop the Context, Location and LocationManager imports that become unused. Both Oxford tests should still pass: startAtOxford still expects the fixed home "gn:2640729". One point still needs a look. Turning the GPS provider on earlier, before permission is granted, must not change the test that asserts geo location is off until the grant.